Three constructor arguments in NavigationControllers carry trailing comments tagged "F1c" that label them as views (the Option's navigator, the holder's listener-registry and pick-handler). These tags are leftover bookkeeping noise that means nothing to readers, so drop them. Behaviour must not change.

Right now NavigationControllers passes option.navigator into the HeaderViewModelImpl constructor, settingsHolder.listenerRegistry into IncidentsController, and settingsHolder.pickHandler into the constructor that builds declutterManager on its non-null branch. Each of these arguments has a trailing "// F1c: ..." comment. The field names already say what is being passed. The "F1c" tag itself is unclear and refers to nothing a reader can look up, so the comments add clutter rather than meaning. I'll delete just the trailing comments and keep every argument and its order exactly as it is. Rewording the comments would still leave the opaque tag behind, so removing them is the cleaner choice.

Nothing should change at runtime. The three arguments are still passed in the same positions, and the declutterManager null branch is left alone. No other files change, though they may carry similar tags, so those are worth a pass for consistency. No new test is needed. The existing build and tests should simply pass unchanged.